In `giveRewards`, the local flag that tracks whether command rewards run is called `giveReward`. The name reads as if it covers every reward type, even though it only checks the command rewards toggle and the command list. Rename it so the code says plainly what it checks. Behaviour must not change.

In `giveRewards`, the flag `giveReward` is true only when `commandRewardsEnabled` is set and `commands` is not empty. Next to it, `giveMoney` is named for what it actually guards. The generic name makes the later `rewardGiven` expression harder to read. That expression ORs `giveReward` with item, permission, points and group rewards, and a reader could take `giveReward` to already mean "any reward". Renaming it to `giveCommands` matches the `giveMoney` style and says what the flag checks. I considered adding a comment instead, but the command flag already has one and its name still misleads, so renaming is the direct fix.

The flag is used in three places: its declaration, the `if` that guards the command loop, and the `rewardGiven` expression. All three have to be renamed together. It is a local variable, so nothing outside this method can refer to it. No logic changes. Any existing tests of command execution and of the generic reward message should keep passing as they are. A check that commands still run when enabled and non-empty, and are skipped otherwise, would confirm the rename.